The inventory screen test covers damage, count-down and purchase adjustments, but it never checks a stock count that comes in above the recorded balance. Add that case, so that a recount surplus is known to raise the balance and to log the matching movement.

Today InventoryScreenTest runs a product through a count that finds a shortfall, a damage write-off, a matching count and a purchase addition. It then asserts that the balance reads 8 and that the sorted movements are COUNT_OUT:3, DAMAGE_OUT:2 and PURCHASE_IN:3. The path where a physical count (جرد) is higher than the system balance is never exercised. That path is where the direction of the difference can go wrong, for example a reversed sign or a movement with no type. I'll extend this same test rather than write a new one, because the product is already at a known balance of 8 after the purchase.

From 8, counting 10 should show "الرصيد: 10" and record one COUNT_IN movement of 2, the difference and not the counted total. The final assertion then needs COUNT_IN:2 in its sorted list. Sorting keeps the check independent of the order in which movements are stored. This also confirms that the earlier movements are unchanged, with none added or duplicated.